The option pane stores a second copy of whatever help HTML it was given and exposes it through getHelpHTML. That copy can differ from what the help pane actually displays. The pane should be the only holder of the help text, and the filter panel test should check what is really shown rather than the stored input.

Right now setHelpHTML assigns the argument to the helpHTML field and also calls helpPane.setText. getHelpHTML returns that field, so the field only mirrors the input. I want to drop the field and its getter, and while I'm in VOptionPane also remove the getTitle accessor. I still need to check that nothing else calls getTitle or getHelpHTML. FilterPanelTest uses getHelpHTML in two places: it looks for the literal "<H3>Filter</H3>", and it looks for "no_such_topic".

I'll give the test a small helper that reads the plain text of getHelpPane().getDocument(). Once the HTML is parsed into the document the tags are gone, so the first assertion must look for "Filter" alone. That makes it a bit weaker, since the word could appear somewhere else on the page, but it now checks the text a user sees. "no_such_topic" should still appear in the rendered missing-topic message, as the existing assertion expects. Document.getText throws BadLocationException, so the helper declares throws Exception. The test should pin down that focusing a panel changes the displayed help text and that switching the focus listener updates it as well.